The phone-login screen does not work against the clinic backend's user endpoints. The presenter still calls model methods for checking login status and logging in with an SMS code that do not match the backend's trained-doctor calls, and its error toast uses an outdated helper. The presenter should check status and log in through the trained-doctor lookup and bind calls, so that phone login works again.

Right now queryLoginStatus calls model?.queryLoginStatus() and observes a generic Any result. loginWithCode calls model?.loginWithCode(phone, verifyCode) and already expects a TrainDoctorEntity back. The remote source now exposes getTrainDoctor(), which returns a list of TrainDoctorEntity, and bindTrainDoctor(mobile, code), which returns one TrainDoctorEntity. Those map to user/getTrainDoctor.do and user/bindTrainDoctor.do. So the status check should become the trained-doctor lookup, and login should become the bind call. Only the bind call takes the phone and code pair the presenter already has; the lookup takes no arguments. The only typing change is on the status path. The observer becomes BaseHttpObserver<List<TrainDoctorEntity>>, and onSuccess takes List<TrainDoctorEntity>?. It still just calls view?.onLoginStatus(true), so the view contract in PhoneLoginContract does not change. The login observer keeps TrainDoctorEntity. Its onError should show the message through ToastUtils2.showMessage, since showToast is probably not the helper ToastUtils2 offers now.

The model behind the presenter probably needs getTrainDoctor and bindTrainDoctor that delegate to the remote source. That still needs a look. Whether an empty doctor list should count as logged in is not settled here; the success mapping stays as it is. A test should check that a successful lookup calls onLoginStatus(true), and that a failed bind shows the error text.